ToolBarGroup creates its separators by passing a bare 1 to SeparatorFactory.createJSeparator. Nobody reading the code can tell that this means a vertical separator. The separator orientation should be spelled out by name, so the toolbar code says what it means and is easier to maintain.

ToolBarGroup builds vertical separators in three places. One is the leading separator the constructor puts into the components array, which the panel skips at the first position of each group. The other two are in the two addSeparator overloads, one of which also sets a foreground colour. All three call SeparatorFactory.createJSeparator(1). As far as I know, 1 is the value of JSeparator.VERTICAL (SwingConstants), so the behaviour is right, but the literal hides the intent. The same cleanup is happening elsewhere: status interaction kinds and commit/abort signal bytes are getting named constants too.

I'll use JSeparator.VERTICAL rather than add a local constant, since Swing already defines the name and JSeparator is already used in this class. That keeps the runtime value the same and needs no import changes. I should still check whether other callers of createJSeparator pass raw orientation numbers. A test could confirm that separators from addSeparator, with and without a colour, report vertical orientation.